The industrial integration test base can open a production order from wet-blue stock, and that is all. Tests for what happens downstream cannot be written on top of it: closing an order into a crust batch, putting pallets of crust in stock, or splitting a pallet into new volumes. A second test method in the same class also trips over the company parameters and currency that the first method already created. The base needs to support closing orders and stocking pallets, and its setup needs to work no matter how many test methods share a class.

Right now the base class builds wet-blue hide (`couro`) and a product in elaboration that controls batches. It also builds a stock location and entry and exit operations, and saves the company's industrial and production-order parameters plus the materials parameter. `abertura(ordem)` builds an opening that always consumes `couro` with no batch. Every parameter is written with a plain `dao.save`, and `criaMoeda` always creates a new currency, index and indexer.

The downstream tests I want all follow one chain. An order is opened and then closed into a finished crust batch. A pallet is then built from that batch and split. None of those objects exist in the fixture. Closing goes through `EncerramentoOPFacade`, so I inject it. Crust is a new batch-controlled product, `acabado`. The closing service probably looks up `ParametroEncerramentoOP` and `ParametroEstoqueFuturo` for the company, so I seed both with their options off. The background jobs send mail, so I give the company a `ParametroMail` with a sender address and no subscribers; the mails then go to nobody. The location gets `ProprioTerceiro.PROPRIO`, and the operations get `StatusMovimentoEstoque.DESBLOQUEADO`. The stock code probably reads both fields and would fail or block on null.

The harder problem is the shared transaction. The test methods of a class run inside one transaction, so the second method's setup finds the rows the first one saved. The company parameter tables probably allow one row per company, so a second save either collides or leaves two rows. I could key each parameter by hand, or roll back between methods. I'd rather keep the shared transaction and add one generic helper, `daEmpresa`. It queries the parameter's entity type by simple class name where `empresa` matches, returns the existing row if there is one, and otherwise saves the one given. It works for every parameter entity that has an `empresa` property, and I use it for all of them, the materials parameter included. `criaMoeda` gets the same guard: if an indexer for the company already exists, it reuses that indexer and its index.

For openings, I keep `abertura(ordem)` as it is but have it delegate to a new overload that takes the product and an optional source batch. A later test can then open an order that consumes crust from a specific batch. Passing null for the batch keeps today's behaviour.

`encerramento(aberta)` builds a total, normal closing on today's date, with 10 pieces of balance and 10 closed, no regularization and no volume generation. Its one item moves 10 pieces and 100 kg of `acabado` into a new crust `OrdemProducaoBatch` of the same order, at the same location, through the entry operation. `palete()` saves a pallet packaging with its volume number range. It also saves the company's `ParametroVolume`, set to number per company and not to use the year sequence. `volumeEmEstoque` saves a volume and a `VolumeBatch` whose origin is a given batch. It then runs an entry requisition for the quantity, the managerial quantity and the value, so the volume really has stock and cost to split.

Edge cases: `daEmpresa` only finds rows whose entity name matches the runtime class, so a proxy or subclass would miss. That is fine for the new instances I pass in. The return value is ignored for now, which means a reused row keeps whatever an earlier method stored. Tests built on this should pin down that a split pallet creates a numbered volume. They should also check that its batch gets exactly the split quantity as an entry, that the original batch gets the matching exit, and that the cost moves in proportion. Separately, two test methods in one class must both get through setup.